The news item view holder no longer compiles against the shared binding base class. That base's `bindData` now takes an untyped item, and a bare `BindingViewHolder` reference is probably ambiguous. The news list should build again and show each item's title and URL as before.

Right now `NewsItemViewHolder` extends a bare `BindingViewHolder` and overrides `bindData(data: ParcelableModel)`, using the argument directly as the model. The sibling holders (`ArticleViewHolder`, `ImageCardViewHolder`, `FontScaleViewHolder`) are all switching to the fully qualified `app.view.base.BindingViewHolder`. The simple name is probably ambiguous now, or resolves to a different class, so I qualify it here too rather than guess at import order. The base class's `bindData` evidently takes `Any`, so an override typed to `ParcelableModel` no longer matches.

I could make the base generic over the item type, but other adapters already depend on the current signature. So I accept `Any` and cast to `ParcelableModel` at the top. The adapter is a `BindingListAdapter<ParcelableModel>`, so the cast should hold, though a wrong item type would now fail at runtime instead of at compile time. Everything after the cast stays the same: the binding cast to `NewsItemBinding`, `titleView` getting `model.name` and `sourceView` getting `model.url`. A test should bind a `ParcelableModel` and check both text views.